On the vivo payment path, a purchase whose result comes back as still pending (code -100) blocks the player for the rest of the session. Every later purchase only shows the toast "支付结果确认中，请勿重复调用支付！", even though a later missed-order event settles the pending one. A pay call that throws early does not reliably fail its own caller. Cancelling an order that was retried leaves one of its duplicate cache entries behind. Pending results should leave the next purchase free, every failing pay should report to its own listener, and the cache should be cleared of the whole order.

When the pay result callback gets -100, it re-runs the missed-order query if a queryListener is waiting. It leaves payInProgress true, so the guard at the top of pay() refuses every later attempt with that toast. The missed-order flow is what settles the pending order, so there is no reason to keep the flag held. I clear payInProgress in that branch, next to the query re-run, and update the comment to say why. A test should buy with -100 and then buy again with 0. It should check that no toast appears and that the second purchase reaches the game as a success.

In pay(), this.payListener is only set just before VivoUnionSDK.payV2. Anything that throws earlier, such as a PayInfo without PayParams or the signing step, lands in the catch. That catch probably reports through payListener, which at that point is null or the previous caller's listener. I move the assignment to just after the in-progress guard. I don't move it above the guard, because a refused call must not steal the listener from the pay that is actually in flight. A test should pass an empty PayInfo and then a broken order, and check that its own listener sees failed 12003 each time.

removeCacheOrder walks orderList by index and calls remove(i). Removing shifts the next element down into slot i, and the loop then skips it. If the same zeusOrderId was cached twice because the pay was retried, one copy survives. Using remove(i--) re-checks the shifted slot. Iterating backwards or using removeIf would also work, but this is the smallest edit. A test should pay the same order twice, confirm that two entries are cached, cancel it, and expect the cache to be empty. I also mark instance volatile, since the singleton is probably created lazily from more than one thread.